The lazy-list item content that shows scan results, with its progress element and a full-width row holding one button chosen by isScanning, is written against types with unclear names. The item scope and the button's content padding use those types instead of the standard Compose types, which makes the code hard to read and out of step with the shared list components that now take the standard types. Both item variants should use the ordinary Compose item-scope and padding types, and render and behave exactly as they do now.

Right now both branches of invoke, variant 0 and the default branch, cast the incoming scope to r.b_2 before the "$this$item" null check. In the scanning branch, the button's content padding is built by wrapping ButtonDefaults.INSTANCE.getContentPadding() in a new q.J_2. It is unclear what either name means. Going by how the shared components around it are being retyped, r.b_2 is probably the lazy item scope and q.J_2 is probably a padding holder. ComposeComponents.ConfigurableField and the other screen contents are moving to LazyItemScope and PaddingValues, so this file should move with them.

For the scope, I am only changing the declared type of the cast, to LazyItemScope, in both branches. The null check and the rest of each branch stay as they are. For the padding, getContentPadding() already returns the padding value, so the plainest fix is to assign it directly as a PaddingValues and drop the wrapper. I am not reaching into a field of a q.J_2 the way another screen does, because nothing here needs the wrapper. The local contentPadding probably is not passed to the C.f0_2.a button call shown, so this should not change what gets drawn, though that is worth confirming. I only need to add imports for PaddingValues and LazyItemScope.

The main edge case is the cast itself. If the runtime scope object is not actually a LazyItemScope, the item will fail with a class cast error, so each results item needs to be rendered in both the scanning and the idle state. A test should render both variants and check that the expected button appears for each isScanning value. It should also check that the stop button still runs ScanActionCallback variant 1, which starts a scan and empties expandedStates.